The market screens (the by-category product list, the browse-record list, the market home fragment and the shared market item adapter) look up their layouts, views, colours, drawables, strings and mipmaps through a hand-kept AppResources class rather than the project's standard resource class. That class is inconsistent: the activities use id and layout groupings, while the adapter uses ViewIds, LayoutIds and PlaceholderIds. Every resource these screens use should come straight from R. Then the ids always match the real layouts and resources, and the extra layer can be retired without changing how any screen looks or behaves.

MarketByClassActivity gets every resource through AppResources. It uses AppResources.layout.activity_market_by_class for its content view, AppResources.layout.header_ambc and pop_ambc for the inflated header and popup, and AppResources.id for views such as linearLayout_AMBC_back, text_AMBC_title, image_AMBC_indicator, imageView_AMBC_title and recyclerView_AMBC. It uses AppResources.color.app_divider, primary_important and normal_important for the popup styling, and AppResources.drawable.bg_white both as the popup background and as the Glide fallback image. The same indirection runs through the browse-record activity, the market fragment and MarketItemAdapter.

The problem is the layer itself. The names under AppResources mirror R, but the grouping is not even uniform. The activities and the fragment use id, layout, string and mipmap, while the adapter uses ViewIds, LayoutIds and PlaceholderIds. That is probably a sign the class is maintained by hand and can drift from the real resources. Anyone adding a layout or view has to remember to update it as well. R is generated from the resource files, so it cannot fall out of step.

I could keep AppResources and make it forward to R, or tidy its groupings into one scheme. That still leaves a second source of truth that someone has to maintain, and it adds nothing over R. The cleaner route is to import com.dorrivan.doc_xynn.R in place of AppResources and use R.id, R.layout, R.color, R.drawable, R.string and R.mipmap directly. The adapter's odd groupings map naturally: ViewIds becomes R.id, LayoutIds becomes R.layout, and PlaceholderIds.pic_loading becomes R.drawable.pic_loading. The resource names stay exactly as they are, so only the qualifier changes.

A few spots need care so that behaviour does not shift. onPriceRangeChecked compares the checked id against radio_HAMBC_0to1 through radio_HAMBC_gt20 in an if/else chain. It does not use a switch, so it does not rely on the ids being compile-time constants, and it keeps working with R ids. The price bounds tied to each branch stay as they are, including gt20 setting priceMax to null. In onClick, the popup-item branch comes before the id checks, so a category tap never reaches the back or title handling. That order stays. Glide.with(this).load(R.drawable.bg_white) still passes an int resource id, just as before. The popup divider heights of 3 and 2 and the padding also stay unchanged.

This cannot stop at one file. MarketItemAdapter, MarketFragment and BrowseRecordActivity need the same swap, including the ternaries in the fragment that choose between market_get_my_project and market_my_project and between not_get and have_access_to. Any other class that still imports AppResources also needs a look. Once nothing references AppResources, it can probably be removed. If something still depends on it, it has to stay until that code is converted too.

The main check is that the module compiles with no remaining AppResources references and with every name resolving in R. A misspelt or missing resource then shows up as a build error rather than a wrong view at runtime. Beyond that, a quick pass over the screens should confirm the following:
- The by-category page inflates its header and popup.
- Each price radio sets the expected min and max.
- Choosing a category recolours the popup items and updates the icon.
- The back and title taps still finish or open the popup.
- The adapter still binds item views and the pic_loading placeholder.